The conference and alert code is hard to follow because its names mislead. A room's name lives in a field called `login`. Contact status is read through a field called `timestamp`. The vibration and backlight helpers carry an unexplained "2" suffix. Input modes are described as sending messages or a buzz when they actually set statuses. The names should say what each thing is, with behaviour unchanged, so later fixes do not build on wrong assumptions.

In this session class, `conferenceJoined`, `conferenceMessageReceived` and `roomNotice` key each room chat as "Конф:" plus `event.room.login`. The `Connection` class comment admits that `login` is really the room name, so readers have to remember the mismatch. `ConferenceScreen` builds the same key when it accepts a pending room and passes it to `indexOfContact` and `selectContact`. Because of that, the field rename has to happen in both places at once. Otherwise the join notice and the later messages would land in one chat and the selection would look for another. I prefer renaming the field over adding another comment, because the existing comment already explains it and still invites mistakes.

`alert` calls `vibrate2` and `flashBacklight2` on `Yamee`. The suffix is unclear, and I am dropping it. The bodies stay as they are, including the at-most-once-per-500 ms vibration guard and the 400 ms backlight flash. The other renames are cosmetic and need no behaviour change: the contact status field, the conference exit routine, the status-sending helper in `ChatInputBox`, and the paint parameters in `MessageItem`. Any other references to the old names elsewhere in the project still need updating, and the compiler should catch them.

A test should join a room, receive a message in it, and check that both appear under the same "Конф:" chat. It should also check that accepting a room request selects that chat.